The app's grab-bag helper class is named as if it only deals with files, yet it holds preference reads, permission dialogs, toasts, device checks and more. It is being replaced by one clearly named utility class. The electronic-sign tab adapter still calls the old class to read the English-language setting. It has to move over so the old class can go, and tab titles must read exactly as before.

In two places, `ElectronicSignPagerAdapter` rebuilds the title at `titles[6]` when a count arrives. It first reads the boolean preference keyed by the `R.string.english_text` resource, with a default of false, through `AppFileUtils.getBooleanFromContext`. When the flag is true, the title keeps the base text, the bracketed part and the new count. When it is false, it becomes the base text followed by the count in parentheses. Nothing here is broken. The problem is the dependency. The shared helpers are being merged into `VofficeUtils`, and in that class the preference reader is named `getBooleanPreference`. The old name said where the value came from, not what it was. The same move is happening in `LoginActivity2`, `TemplateLongClickListener`, `SignClickListener` and probably in further callers.

I am doing a direct swap of the import and the two call sites. I considered leaving a forwarding method on `AppFileUtils`, but that would keep the old class alive, and the goal is to retire it. The key, the context and the false default must stay exactly the same, or English-mode users would see the other title format. Both blocks sit inside a try and are otherwise identical, so I change them in the same way. A test should set the English preference to true and then to false, send a count, and check that the title at index 6 comes out in each of the two formats. It should also check that an empty or "null" count leaves the title unchanged.